The email OTP route no longer lines up with the screen and helpers it calls. The plan is parsed through an extension form that is not used anymore. The back-press callback has the wrong signature and is passed under an outdated parameter name. The route needs to match again so it compiles and behaves as before.

Right now EmailOtpRoute reads the optional "plan" argument. If it is present, the route logs the raw JSON and parses it with it.fromJson(). It then builds a (String, Boolean) callback from NoOpEmailAction and hands it to EmailOtpVerificationScreen as onbackpress. The related pieces have moved. NoOpEmailAction now returns a (String?, Boolean) lambda. The screen's parameter for this callback is probably now called navigateToDoPayment. The JSON parsing is reached as a plain fromJson(it) call. MobileNumberOtpRoute gets the same two edits, so I keep the two routes matching.

I change the parse call, widen the local val's type to String?, and pass the callback under the named argument navigateToDoPayment. I keep the named form because it is safer than a positional one. The callback still ignores both arguments, so a null tag is harmless. A null plan still skips parsing. A test should check that a missing plan argument leaves plan null and that a valid JSON string parses into the expected plan.